The hold-a-party dialog cannot show the name field's length counter ("n/60") or update the create button's icon as the user types. The name watcher has no way to reach those two views, so the dialog gives no feedback while the party name is entered.

The DialogHoldAPartyBinding class today only exposes chartView, countView, ivCoin and rankView. Its bind method checks those required ids and then builds the binding directly. The name watcher wants two more views: the text showing "n/60" and the create button's icon. Neither has a field on the binding, so it has nothing to read. I will add two public, non-final fields, titleView as a TextView and iconView as an ImageView. In bind I fill them with findViewById on hold_party_name_count and hold_party_create_icon after construction.

I am not adding them to the constructor or the missingId checks. That keeps them optional, and it matches how DialogPartyVoteByOptionBinding and FollowPartyCardBinding attach their extra views. Because of that, the watcher must tolerate null if a layout variant lacks either id. The layout probably needs those ids, which still needs a look. A test should pin down that inflating the dialog's layout gives a non-null titleView and iconView, and that the constructor signature stays the same for existing callers.